The commentary pages have several lifecycle and display problems. The action bar title holds the TextView object's string form instead of the surah name. The call-state listener stays registered after the screen closes, and the audio player is never freed. When playback auto-advances to the next row, the copy text is not updated, so copying returns the wrong verse and commentary pair. Each page should show the real title, clean up its listener and player when it is destroyed, and keep the copy text in step with the playing row.

In onCreate, page47 sets the action bar title with "" + tv1. That concatenates the TextView's toString, not its text, so I will pass tv1.getText() instead. The PhoneStateListener is a local variable, so nothing can unregister it later. I will make it a field and add onDestroy, which calls listen with LISTEN_NONE, releases mpintro and then calls super. Today onListItemClick only stops the old mpintro before the next clip is set up, so that player's resources are held until garbage collection. Releasing it right after stop frees them sooner. I still need to check that play() always creates a fresh MediaPlayer before it uses mpintro again.

The copy-text block assumes a real ListView. When auto-advance calls onListItemClick with a null l, getItemAtPosition throws and the catch silently keeps the old copy_text. I could skip the copy in that case, but the user expects the copied text to follow what is playing. So I will fall back to getListView() when l is null. The even/odd pairing stays as it is.

The same fixes belong in page12, page25, page43, page56 and the other pages built from this template. Page25's comment about the null case needs rewording too. A test should check three things: the visible title text, that copy_text matches the pair for the auto-advanced row, and that destroying the activity during a call-state change does not touch a released player.